The future-resolving code in app.core2 is built on the project's own concurrent.FutureResolver and concurrent.FutureCompleter contracts, not on the AndroidX futures library. That stops these callbacks from plugging straight into CallbackToFutureAdapter. DispatchAdapter, StorageFunction and SessionUpdateListener should use the AndroidX resolver and completer types, so the futures they complete interoperate with the standard library. Behaviour should stay the same.

DispatchAdapter implements concurrent.FutureResolver next to a long list of other interfaces. Its submit(concurrent.FutureCompleter) method switches on kind, and case 0 casts the receiver to RetryTimeouts. StorageFunction has the same submit override, and SessionUpdateListener stores a concurrent.FutureCompleter. The fix is to point all three at androidx.concurrent.futures.CallbackToFutureAdapter. That means implementing CallbackToFutureAdapter.Resolver and overriding its attachCompleter(CallbackToFutureAdapter.Completer). I could write a bridge that wraps the homegrown completer in the AndroidX one, but that keeps two parallel contracts alive and adds a layer on every future. A direct swap is cleaner.

The switch bodies in attachCompleter keep their existing logic and only take the new completer type. The branches that call set or setException on the completer probably need checking, in case the AndroidX Completer's method names or generics differ. Code elsewhere that calls submit or builds a concurrent.FutureCompleter, such as whoever creates SessionUpdateListener, also still needs a look. The AndroidX dependency has to be on the classpath. A test should confirm that CallbackToFutureAdapter.getFuture(adapter) completes with the same value as before, for kind 0 and for the default branch, and that a failing operation surfaces as an exception on the future.